The force-agreements flow for LDSSO still gets its agreement data from the IngressKit user service, though agreement handling now lives in the MBLegal module. The flow should use the legal service for fetching and accepting agreements, so the agreements logic sits in one module.

In ForceLdssoAgreementsViewModelFactory, the ldssoService is built as LdssoAgreementsService from MBIngressKit.userService(). ForceAgreementsInteractorImpl gets a tokenProvider, that ldssoService and the IngressKit userService, plus the pending agreements storage, authParams and a lambda that returns the factory's localeSettings. Agreement loading and acceptance therefore still run through IngressKit. I want both the LDSSO service and the interactor to use MBLegal.legalService(). The interactor should no longer take tokenProvider, which suggests the legal service handles tokens itself. I can't just change the argument here, because the constructors of LdssoAgreementsService and ForceAgreementsInteractorImpl have to accept the legal service type. I still need to check those classes.

The tokenProvider and userService locals are probably still used further down in the factory, perhaps by ForceAgreementsLogoutInteractorImpl. I need to check before deleting them. The locale lambda and the storage argument stay as they are. A test should pin down that agreements are fetched and accepted through the legal service, including the accept and pending-storage paths.